The shared composable lambdas for the document item's download and delete icons, and for the dialog and header texts, sit under opaque numeric names. Nobody can tell which lambda is which without opening it. They need descriptive names so the call sites read clearly and stay easy to maintain.

Right now `ComposableSingletons$DocumentItemKt` holds two `@Composable () -> Unit` lambdas named `lambda$_1415169822` and `lambda$1546998273`. One draws the download icon with the content description "Скачать" and the other draws the delete icon with "Удалить". `DocumentItem` passes them by those names as the `content` of its two `IconButton`s, so a reader has to jump into the object to see what each button shows. The sibling singleton objects for the delete-confirmation dialog, the create-folder dialog and the documents header have the same problem. I'm renaming all of them by role: `downloadIcon`, `deleteIcon`, `confirmButtonText`, `titleText`, `addIcon` and so on.

I'm deliberately keeping the objects, their signatures and their bodies exactly as they are. Only the names change, so recomposition and theme-driven tint stay unaffected. Every reference has to be updated along with the renames. Those are the `IconButton` call sites in `DocumentItem` and probably the dialog and header composables too, which still need a look. A successful compile is the main check, and it confirms no stale reference remains. A UI test could also confirm the "Скачать" and "Удалить" content descriptions still appear.